The page-by-page Jimmaa jimmitee game cannot be played. Opening it fails before any page appears, so players never see the rhymes or use the Back, Next and Exit buttons. It should open on the first line and let the player step one page at a time through all the pages. Back does nothing on the first page and Next does nothing on the last. Each page should also be shareable with its text, the same way the sibling "Tokkoo Maal?" game already works. This matters because the game is an entry in the app, and right now it only breaks.

In onCreate the activity builds an adapter from the fragment list and calls mViewPager.setAdapter and then setCurrentItem(0). Nothing in onCreate ever assigns mViewPager from the layout first. As far as I can tell the field is still null at that point, so the activity probably throws a NullPointerException on its first use and never gets as far as the buttons. Just below, exit_j and next_j are looked up with findViewById, but back_j is not. Yet back_j.setOnClickListener is called right after. So even with the pager fixed, the Back button would hit the same kind of failure.

The direct fix is to look up both views before they are used. That means R.id.pager for the pager, placed before setAdapter, and R.id.back_l for the Back button, placed next to the other two. I could create the ViewPager in code, or null-check the fields. But the layout already declares these ids, the sibling activity reads them from the layout, and a null check would only hide a button that is meant to work. Looking them up the way exit_j and next_j already are keeps the file consistent.

The second problem is the pages. getFragments fills the list with MyFragment_jimac_01 instances. The tests I want to rely on look for R.id.section_label inside the page on screen and click R.id.share_l on it. I believe MyFragment_tokko_01 is the fragment that inflates that layout, since the tokko game uses it. I still need to check what MyFragment_jimac_01 is and whether it inflates the same views. My guess is that it does not, or that it does not exist in a usable form. Either way, a second nearly identical fragment class is not worth keeping. So I will build all the pages from MyFragment_tokko_01.newInstance and keep every string and its order exactly as it is. That gives 18 pages: the first is "Jimmaa jimmitee\n--\nJijim!", the second is "Kan farda nyaatu\n--\nJijim!", and the last is the long closing line. The "Kan qocaa nyaatu" entry appears twice, and I will leave it that way.

There are edge cases at both ends. Back on page 0 must leave the current item at 0, and Next on the last page must leave it at 17. I need to confirm the existing click handlers clamp like this rather than wrap around or throw. The page titles should read "1 / 18" through "18 / 18". That depends on the adapter's getPageTitle, which I should check against the list size rather than a hard-coded count. Exit has to finish the activity.

Sharing is the other thing to watch. In O_35_tokko_maal, the handler that read the label looked it up with a plain findViewById(R.id.section_label) on the activity. With several pages held by the pager, that can return the label of a page that is not on screen. That handler now looks the label up inside the current fragment instead. The share button lives on the fragment, so it should already send its own page's text. I will still verify that it sends the page text followed by the app footer.

A Robolectric test should set up O_35_jimac and confirm the first page's text. It should then press Back and Next and check both the current item and the new text, jump to the last page and press Next again, and check the first and last titles and that Exit finishes. A second test should move to page two, press share, and check that the chooser's inner intent is ACTION_SEND with "Kan farda nyaatu\n--\nJijim!" followed by the footer. Running the same checks against O_35_tokko_maal with 21 pages keeps the two games in step.